The text screen's interstitial listener keeps its own full set of empty Facebook ad callbacks. This duplicates the home screen's interstitial listener, which already does nothing on every event and also ignores the activity it is given. Two copies of the same do-nothing listener have to be kept in step. The text screen should reuse the home screen's behaviour so that any future change to it covers both screens.

Right now TextAdListener implements com.facebook.ads.InterstitialAdListener directly. It overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression with empty bodies, and its constructor accepts a TextDemo_Activity without storing it. TextDemo_Activity asks the ad whether it is loaded before showing it, so none of these callbacks matter. The home screen's listener, app.wallpaper.gallery.InterstitialAdListener, is meant to be the same thing: every callback empty and the activity not kept. Keeping a second copy invites drift.

I could pull out a new shared base class, but the home screen's listener already is one. So I'll have TextAdListener extend it, drop every override, and keep the constructor signature so TextDemo_Activity needs no change. The constructor will call super(null), since that listener doesn't keep its activity. I still need to check three things: that it is a non-final class, that it has a constructor accepting a single activity argument and is fine with null, and that it really implements the Facebook interface with all six callbacks empty. If so, the text screen's ad behaviour stays the same. A test should construct TextAdListener, fire each callback, and confirm nothing throws and nothing else changes.